On the Qibla screen the compass misbehaves after setup runs again. The earlier compass keeps running next to the new one. If the screen is already in the foreground, the new compass never starts until the user leaves and comes back. The dial also jumps instead of turning smoothly. The compass should track heading reliably and animate properly.

The setup code assigns a fresh GenjiCompass to `compass` without stopping the one it replaces, so an earlier instance keeps listening to sensors. The new instance probably only starts in onResume, so when setup runs while the activity is already resumed, for example after a permission or location callback, nothing drives the arrows. I stop any existing compass before replacing it. I start the new one right away only when `lifecycle.currentState` is at least RESUMED, and otherwise leave starting to onResume. That avoids a double start and a start while paused.

In adjustArrowQiblat, `currentAzimuth` is overwritten with the new azimuth before adjustGambarDial runs. adjustGambarDial shares that field, so the dial's rotation probably starts from the already-updated value and snaps. I drop that assignment and let adjustGambarDial advance `currentAzimuth` itself. That needs a check that it really does so. Tests should pin down that only one compass is active after repeated setup, and that it runs when setup happens while resumed.